The product list screen can show wrong or mixed-up goods. When the user pulls to refresh or switches category while an earlier page request is still in flight, the late response can overwrite the newer one. A first page that comes back empty also leaves the previous category's items on screen instead of showing the empty-state view. The list should always reflect the most recent request.

Right now getGoodsList sets isLoadEnd to false and sends a request with TypeId and PageIndex. Its onSuccess and onFailure callbacks act on whatever comes back, whenever it comes back. isLoadEnd only guards load-more. A refresh, and probably a category change through typeId and pageIndex, can start a new request while an old one is still pending. If the old one answers last, its items are merged into datas, or its failure toast and onLoadEnd(false) run against the new state. I want each call to get a number from a fragment-level counter, captured in a final local, and have both callbacks return early when that number is no longer the latest. That is cheaper than cancelling the OkHttp call, and I'm not sure the request wrapper exposes cancellation.

The second problem is the empty-result branch. It only shows the no-data view when datas is null or empty. When page 1 of a new category returns nothing, the old items are still in datas, so the view never flips. I'll widen the condition to include pageIndex == 1. In that case I clear datas, push the cleared list to the adapter, then show custom_refresh_view_no_data. The no-data view should still appear when datas is null or empty on later pages, as it does today. A test should pin down two things. First, with two overlapping requests where the older one resolves last, only the newer result is shown. Second, an empty page-1 response after a non-empty list leaves the adapter empty and the no-data view visible.